The driver "My Settings" screen can crash when a network response arrives after the user has already left the screen. The profile callback and the truck/certificate callback both post to the hosting activity, which may be gone by then. The trucks callback also replaces the fragment's truck and picture lists from a background thread while the adapter may still be showing the old ones. Late responses should be ignored quietly once the screen is detached. The visible lists should only change together on the UI thread when a refresh finishes. This matters because users often navigate away before slow requests return.

Both response callbacks in DriverPrivate_MySettingFragment end by calling getActivity().runOnUiThread(...). They run off the main thread, so by the time they finish parsing, the fragment may already be detached. Then getActivity() returns null and the call throws a NullPointerException. Even if the activity exists at posting time, the fragment can detach before the Runnable runs. Touching tv_name, tv_phone or the adapter at that point is pointless and probably unsafe. The trucks/certificates callback has a second issue. It assigns mlist and mlist_img to fresh ArrayLists up front and fills them on the network thread. The fields the adapter reads are therefore swapped and mutated off the UI thread, and a parse exception partway through leaves them half-filled.

For the crash, I capture getActivity() once into a local and return early if it is null. Inside each Runnable I check getActivity() again, because detach can happen between posting and running. For the lists, I keep the comment's intent that each response builds fresh lists, so a refresh replaces the old trucks instead of appending. But I build them into local newList and newImg. The fields mlist and mlist_img are assigned only inside the Runnable, right before madapter.setMlist(mlist). That way the adapter's data changes on the UI thread, and only after parsing succeeds. I considered isAdded() checks or cancelling the requests in onDestroyView. The null checks are smaller and stay within this file. Cancelling would need a look at how the HTTP layer exposes requests.

The new code needs an android.app.Activity import. Other places that read mlist or mlist_img should still be checked for whether they assume the fields were replaced early. A test should pin down three things. A response that arrives after detach must not crash. A refresh must replace, not append to, the displayed trucks. A failed parse must leave the previous lists intact.